Throughout the activity code, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots need comments to explain them. I want these calls to read clearly, with no change to behaviour.

In PaymentActivity, the title-bar rightButton is hidden with setVisibility(8). The invoiceCheckBox is toggled between 0 and 8 depending on whether the "FAPIAO" preference equals "true". Those numbers are the values of View.VISIBLE and View.GONE, so the constants are a drop-in replacement and the resulting visibility is identical. The same pattern shows up in the handlers, callbacks and click listeners: CacheFoodsHandler, FirstPageHandler, ReviewDetailsCallback, PasswordVisibilityListener and others. I am changing all of them together so the codebase is consistent. PasswordVisibilityListener carries an "8 is View.GONE" comment, and once the constant is used that comment adds nothing, so I can drop it.

I am not adding a helper or wrapper for showing and hiding views. The aim is readability, and the framework constants already give it. Any file that does not yet import android.view.View needs the import. PaymentActivity implements View.OnClickListener, so View is probably already imported there, but I should confirm that. There is no logic change to test. A compile and a quick check that the invoice checkbox still follows the FAPIAO setting is enough.